The static field-injection setters in our members injectors, such as those on CreateAccountFragment_MembersInjector, carry no record of which field each one writes. Tooling that reads the compiled classes has to guess that link from the method name, which is fragile. Each setter should state the fully qualified field it assigns, using Dagger's standard marker, consistently across all injectors.

Right now each injector has public static methods like injectTermsData, injectAnalytics, injectService, injectEnvironment and injectPreferences. Each one just assigns instance.field = value. The field is named only in the method body, which is invisible to anything working from bytecode or reflection. Dagger's runtime library already offers InjectedFieldSignature in dagger.internal for this purpose. So I import it and put it on every static setter, with the value set to the owning class's fully qualified name plus "." plus the field name, for example "se.sj.android.account.createaccount.CreateAccountFragment.termsData". I prefer this to deriving the field from the method name, because names like injectService say nothing about the owner class and could drift.

The same has to happen in every other injector: RegisterForLoyaltyFragment, BookFragment, SelectFoodFragment, the CTM activities and others. Setter behaviour stays the same. The one risk is a string that is wrong, so a test should check that each annotation's value resolves to a real field whose type matches the setter's parameter.